The dialog helper currently has several overlapping entry points for two-button confirm dialogs, and its button-listener callbacks have clunky names. We want one consistent dialog API with shorter callback names, so that every caller, including the phone-call confirmation, follows the same pattern.

Today confirmCall opens a two-button dialog through AlertDialogs.showConfirmDialog. It uses callTitle as the title, the URL with "tel:" stripped as the message, and call/cancel as the buttons. It passes an anonymous OnDialogButtonListener that overrides onPositiveClick, which dials the untouched url, and onNegativeClick, which does nothing. Once the helper's listener interface renames those callbacks to onPositive and onNegative and the confirm entry point goes away, the @Override methods here stop compiling. So this caller has to move with the API.

I will switch the call to showDialog with the same arguments and rename the two overrides. Behaviour must not change: dialing happens only on the positive button, and the negative button stays a no-op. Other callers are moving to AlertDialogs.show, so I still need to confirm that showDialog keeps this exact listener-taking signature, or else use show here too. A test should check that the message has no "tel:" prefix, that positive dials the full url, and that negative never dials.